Tapping the cross on an inbox row should remove that message, and this should be handled by the shared list-row click handler that already serves the home track-order row. The inbox-row click class should only open the message, so each class has one clear job.

Today DetailsLabelClickListener only acts on type 6. It casts the holder to TrackOrderViewHolder, reaches the HomeFragment through HomeWidgetsAdapter, and calls trackOrder. The cross on an inbox row (type 11) is handled instead in DeleteItemClickListener, next to type 8, which opens the message. That class has its own guard: it returns early if the listener or the holder's message is null. I want type 11 handled in DetailsLabelClickListener. It should cast the holder to InboxMessageViewHolder and take its InboxClickListener from getListener(). It should also keep the same null checks on the listener and getMessage() before calling onMessageRemoved with the message id and false, so the behaviour stays as it is.

I still need to check the imports for InboxMessageViewHolder and InboxClickListener in this file. I also need to check the place where the cross's click listener is built, so it creates this class with type 11. DeleteItemClickListener then drops its type-11 branch and its comment. Tests should confirm three things. A cross tap calls onMessageRemoved once with the right id and false. Nothing is called when the listener or message is null. Types 6 and 8 behave as before.